On a football league's data screen, picking a ranking category on the team tab (red cards, for example) shows that category's value only on the first team's row. The other rows do not show their own values for it. A second bug: after picking an older season, a tab that is opened for the first time still asks the server for the current season. The league tests also miss both bugs, because they only count adapter items and never check rows that are actually laid out. Every row should show the picked category, and every tab should follow the picked season.

Right now the `rows` helper in the football league test returns the adapter's item count. That number can be right even when nothing is drawn, when rows overlap, or when each row shows the wrong value. I want the helper to count the children the RecyclerView lays out. It should also assert that each child's top is at or below the previous child's bottom, so a passing await means the rows are really stacked in the list. The basketball league test and the tab data test use the same pattern, so they get the same treatment.

The team-rank bug sits in `FootballDataTeamFragment`. When a response arrives, it sets the state type only on `res.getData().get(0)` before adding the beans to `mItems`. Every later bean keeps whatever type it had, so its row probably renders some other field in the total column. The fix is to set `stateType` on every bean in the response. To pin this down, the test serves two teams that each carry a `teamValue` and a `redCards`. It scrolls the category list `recycler_view_title` to position 10 and clicks that entry, which the code marks as 红牌. It then waits for a fresh request carrying `teamStateType` 11. Finally it checks that the `total` text reads "3" on row 0 and "2" on row 1, and that row 1 sits below row 0. Asserting on the second row is the part that would have failed before.

The season bug is in `DataDetailFragment.onCreate`. It seeds `seasonId` from `data.getCurSeasonId()`, the tab's own current season. A page that the ViewPager builds after the user picks a season therefore starts at the wrong season, because the pick probably only reached pages that already existed. I could call `setSeasonId` on pages as they attach. That would load the current season first and then reload, and the existing comment says that a `setSeasonId` with the same value causes no reload. So the cleaner fix is to read the starting season from the hosting `DataChildFragment` via its `getCurSeasonId()` when that fragment is the parent. If the parent is something else, it falls back to the tab's value, so other hosts keep their current behaviour.

For the season fix, the existing season test gets a new final step. After picking season 59 and seeing the standings reload, it opens page 2 for the team fragment. It then asserts that the team request body contains `"seasonId":59`. The test name changes so it says that later tabs are covered too.

Some edge cases: the category list needs scrolling before position 10 has a view holder, so the test awaits `findViewHolderForAdapterPosition(10)`. It also clears the server records before the click, so `lastRequest(TEAM)` can only be the reload and not the first load. An empty response still goes to `showEmpty` and never touches the beans.